The region drop-down built on our custom spinner never takes the height it is asked for. It always opens at its default size, whatever the number of rows. Separately, giving the spinner an empty list, for example before regions have loaded, fails because the code measures a first row that isn't there. The drop-down should open at the requested height, and an empty list should be accepted without error.

`TwaySpinner` extends `AppCompatSpinner`, but `setDropDownHeight` reaches through reflection for the framework `Spinner`'s private `mPopup` and casts it to `android.widget.ListPopupWindow`. The drop-down the user sees is probably the one `AppCompatSpinner` manages in its own private `mPopup`, which is an androidx popup. So either the lookup or the cast fails, and the catch logs it and leaves the height alone. Or it sets a height on a window that never shows. Either way the height is ignored. The fix is to read `mPopup` from `AppCompatSpinner::class.java` and cast to `androidx.appcompat.widget.ListPopupWindow`. The framework imports for `Spinner` and `ListPopupWindow` then go away. I'm keeping the reflection and the logged-failure fallback rather than switching to a public API. The height is computed from a measured row, and the existing code already applies it through this popup object. The type of `mPopup` may differ across appcompat versions, so the catch still matters.

The second problem is in `setAdapter`. It calls `getView(0, …)` to measure a row unconditionally, which breaks when `adapter.count` is zero. I'll return right after `super.setAdapter` when the count is zero. The adapter is still set, and the drop-down keeps whatever height it already has. A test should open the region spinner, click it, and check that the showing popup's height equals the value computed from the measured first row. It should then set an empty `ArrayAdapter` and confirm that this succeeds with a count of zero.